The LoginActivity tests hardcode 9001 as the request code for the Google sign-in flow, repeating a value the app defines for itself. If the app ever changes that code, these tests would answer the wrong request and fail, or quietly stop testing Google sign-in, with no hint why. The tests should use the app's own Google sign-in request code, so that they follow it whenever it changes and make clear which request they are answering. What the tests check stays the same.

The test class drives sign-in through a private helper, signIn. It clicks a button, takes the next activity started for result from the shadow, and answers it with a request code, a result code and some user fields. Google calls pass the literal 9001, and Facebook calls pass 64206. The helper's doc comment also names 9001. The app probably has a constant for Google sign-in, RC_SIGN_IN in GoogleUtils, which it uses when it starts that flow. The tests repeat its value by hand, so nothing ties them to it.

My fix is to import GoogleUtils and pass GoogleUtils.RC_SIGN_IN at every Google call. That covers the new-user test and both calls in the cancelled-and-refused test. I will also change the doc comment to say RC_SIGN_IN so it doesn't mention a stale number. I'm leaving 64206 alone. That is Facebook's own request code from its SDK, and I shouldn't add an app-side constant for it here. If the SDK exposes that code in a public form, that could be a later cleanup. First I need to check that RC_SIGN_IN is visible from the test package, that is, public or at least accessible there, and that it really holds the code LoginActivity uses. If the activity has its own private copy, that copy should be pointed at the shared constant too, or the test could pass while the app uses a different code.

The behaviour under test does not change. A new Google user still ends up on LoginDetailActivity with "Ann" in userData. Cancelled Google and Facebook sign-ins still show no dialog and start no activity. A Google sign-in with an empty name still shows "Missing field: name". The change only makes sure the request code the test answers with is always the one the activity sent.